The ad downloader fetches an ad package as a zip archive but then only moves that archive into the cache directory. The ad's files never get extracted, so the cached ad has no usable content. Downloaded ad packages should be unpacked into their cache directory so the ad can be displayed from the cache.

Right now, in AdDownloader's run path, the code streams the response from the ad URL into a file at injectPath, named myRecord. It then calls FileMover.move(myRecord, cacheFileDir), deletes injectPath, and repoints injectPath at cacheDir plus fileDir[0]. The payload is a zip, so moving it leaves a compressed blob where the directory of ad content should be. The existence check on cacheDir + fileDir[0] + "/index.html" shows that an extracted directory is what the cache expects.

I will rename myRecord to zipFile so the name says what the file is, and replace the move with ZipUnpacker.unpack(zipFile, cacheFileDir). ZipUnpacker may be new or may already exist, so I still need to check and write it if it is missing. Deleting the temporary zip afterward already fits this approach. A test should download or supply a small zip and confirm that index.html ends up under the cache directory and the temp file is gone. The unpacker should also handle nested directories.